The routing screens code calls its basic list, set and map helpers through short, meaningless names. These include the calls that build the rule-type and outbound-mode lists, join a preset's summary and status, size the collections for preset ids, app labels and ruled packages, and supply an empty list when apps haven't loaded. A reader can't tell what any of these calls do without tracing them elsewhere. The same pattern appears in other parts of the app. I want these calls to use clear, well-known collection operations, with exactly the same behaviour on every screen.

Today this part of the routing screens relies on helpers whose names say nothing. `ruleTypes` and `outboundModes` are built by passing a string array to `o4.n_2.d0`. The preset row builds `details` by passing `{summary, status}` through `o4.l_2.l0` and then `o4.m_2.x0` with the " · " separator. Several `ArrayList` constructors and the app-label map take their initial size from `o4.o_2.i0(x, 10)`, and the label map passes that through `o4.y_2.z0`. A null apps value falls back to `o4.u_2.P`, and the ruled packages become a set through `o4.m_2.O0`. Even the comment about the null apps case names `o4.u_2.P`, so the documentation is as opaque as the code.

The problem is not wrong behaviour. The names are unclear, so every reader has to work out what a call does before they can reason about the screen. The other call sites I'm touching make the same swaps, for example in the backup codec and the app helpers. I want one consistent vocabulary across the codebase, so this file should follow.

I'll replace each helper with the standard collection operation it corresponds to. That means `CollectionsKt.listOf` for the two constant lists and `ArraysKt.filterNotNull` for the summary/status pair. It means `CollectionsKt.collectionSizeOrDefault(..., 10)` for the sizing hints and `MapsKt.mapCapacity` for the map. `EmptyList.INSTANCE` covers the empty fallback and `CollectionsKt.toSet` the selected packages. I'll also fix the comment so it names the empty list it actually uses. I'm choosing fully qualified names rather than wrapping the calls in local helpers. Local wrappers would just add another layer of names to learn, and the qualified stdlib names already say what happens. I'll leave `o4.m_2.x0` alone here. Narrowing this pass to the calls I'm confident about keeps the risk small, and that call can be renamed separately.

The edge cases are all about keeping behaviour identical. `filterNotNull` must drop a null summary or status so `details` never has a dangling separator or the text "null". The 16 floor on `mapCapacity` is applied by the surrounding code, not by the helper, so it has to stay as it is. `collectionSizeOrDefault` must still fall back to 10 for an iterable that isn't a collection. `ruleTypes` still has to leave APP out, and `outboundModes` has to keep exactly the three names that `colorForMode` and `modeLabelRes` handle. The Compose remember and cache logic around these calls should not move at all.

Beyond this file, the same renaming runs through the other files that use these helpers. Once the old classes are no longer referenced, their imports become dead. One utility file already drops its imports of `o4.o_2` and `o4.s_2`, and this file's import list still needs a look in case it has the same leftovers.

A test should pin down the exact contents and order of `ruleTypes` and `outboundModes`. It should check that `details` is "summary · status" when both are present and just the present part when one is null. Null apps should produce an empty label map rather than a crash. And the set of selected packages in the app dialog should equal the patterns of the existing APP rules.